The player form that plays downloaded audio and video is hard to maintain. Its command fields carry misleading names: the field called "stop" actually holds the Pause command, "reset" holds Stop, "edit" holds Send via SMS, and "note" holds Send Me. Command types, layouts, text field modes and the player state are written as bare numbers. The constructor's media parameters are vaguely named. The back action calls a method named after a "detail" screen. I want the form to read correctly, with names that match what each thing does, and with no change in behaviour for users.

The form builds a set of commands and dispatches on their labels. The fields holding them are named wrongly. The field stopCommand is created with the pause label and resetCommand with the stop label. editCommand carries the send-via-SMS label and noteCommand the send-me label. So resetCommands and the play, pause and stop branches read as nonsense: after Pause the code adds "resetCommand", which is really Stop. Anyone changing the playback flow will probably trip over this. The behaviour is correct today only because dispatch goes by label, not by field.

I plan to rename the fields after their labels: pauseCommand, stopCommand, smsCommand and sendMeCommand. At the same time I will replace the numeric literals with the MIDP constants they stand for. That means Command.BACK for 2, Command.ITEM for 8 and Command.OK for 4. Item.LAYOUT_CENTER replaces the layout value 3, TextField.PHONENUMBER the 3 in the phone field, and TextField.ANY the 0 in the send-me text box. Player.STARTED replaces 400, which also makes the comment explaining 400 unnecessary. The constructor's mediaFlags and mediaType become mediaKind and fileType. mediaFlags is what drives the switch where case 2 sets up video, and mediaType is what feeds the MIME lookup and the "!= 9" check. Inside the SMS branch, the text field called title actually holds the receiver's phone number, so it becomes phone. commandAction's parameter becomes command.

I considered switching dispatch from label comparison to comparing Command identities, since the fields now exist for that. But the like, dislike and report commands are created inline without fields, and the back command's handling is shared. Changing how dispatch works is a behaviour change I don't want mixed into a naming cleanup, so label dispatch stays. I'll also collapse the three ServerConnection branches to direct calls on getInstance(), which does the same thing without a throwaway local.

The edge cases are all about keeping behaviour identical. The order of commands added after Play must stay Pause then Stop, and after Pause it must stay Stop then Play. Priorities 4 and 5 on those two commands must not move. Each constant has to equal the literal it replaces. I'm relying on LAYOUT_CENTER being 3, PHONENUMBER 3, ANY 0, STARTED 400, and BACK, OK and ITEM being 2, 4 and 8. I need to check that Player and Item are imported in this file. Item is already used for the video item; Player I should confirm.

Outside this file, the back handler now calls MainCanvas.closePlayerForm instead of closeDetail. That method has to exist under the new name, alongside renaming the static field that holds this form to playerForm. Any other callers of closeDetail need updating in the same pass. Callers of the constructor are unaffected, since only parameter names change, not their order or types.

A test should pin down the command set in each state. On a supported file it should show Play, View details, Send via SMS and like/dislike/report, plus Send Me unless limitedInput or limitedMessaging is set. After Play it should show Pause and Stop with no Play. After Pause it should show Stop and Play. After Stop it should show only Play. Back should still close the form. The SMS form should open with a phone-number field and OK/Cancel.